The feature activities override the shared base activity's hooks under names that have drifted apart. ScannerActivity uses containerIdRes, onApplyWindowInsets and a nullable insets parameter, while others use getLayoutId, initScreen or initFirstScreen. The hook names should be one consistent contract, so each screen host plugs into the base the same way.

ScannerActivity declares containerIdRes pointing at R.id.scan_feature_container. It overrides onApplyWindowInsets with a nullable WindowInsetsCompat and returns CONSUMED so child views never see insets. Its sibling activities don't match it. BaseMainActivity overrides getLayoutId to return a container id, and it and ToolsActivity use initFirstScreen and initScreen. ToolsActivity opens screens with openScreen. The base class's contract is moving to one set of names: containerId, applyWindowInsets taking non-null insets, onInitialize, and addFragment. So every subclass has to be renamed together, or its overrides stop compiling. I'm renaming here rather than adding aliases in the base so there's one contract and no duplicate hooks.

For the scanner, I rename the property to containerId and the insets hook to applyWindowInsets. I make its insets parameter non-null, because the base presumably passes the insets from a ViewCompat listener. onInitialize already has the right name. The behaviour stays the same: insets are still consumed and the container id is still the same. A test should check that the first scanner screen lands in scan_feature_container, and only on a fresh start. It should also check that child views still receive no insets. The other subclasses that aren't in this set still need a look.